The field in DatabaseHelper that holds the save_product.php endpoint URL is called path11. The name says nothing about what it points to, so readers must find the string to learn which server script the sync call hits. It should get a name that says what it is, with no change in behaviour.

Right now DatabaseHelper builds a private String, path11, from "http://", splash.ip_address and "/save_product.php" when the helper is constructed. The AsyncTask worker later passes it to service.ServerData together with postDataParams. The number suffix tells nothing about the endpoint, and it reads like one entry in a numbered series of paths. I'm renaming it to path_save_product so the name matches the script it targets. That also fits the underscore style already used in splash.ip_address.

This is a rename only. The string stays the same, and it is still built once at construction, so a later change to splash.ip_address still won't reach an existing instance. The field is private, so its only uses are inside this class, and the one ServerData call is the reference I know of. I'll let the compiler confirm nothing else refers to path11. I don't think a new test is needed. Any existing check that the save call still posts to save_product.php should pass unchanged.